The constant for the third-party login endpoint is misspelled as "THURD" instead of "THIRD". The typo makes the name harder to search for and read. It should be spelled correctly everywhere it is declared and used, and the endpoint it points to must stay the same.

The URL constants class declares DORDERO_THURDLOGIN_URL as API plus "/user/thirdLogin", and httpToThirdLogin in LoginActivity builds its request from it. It appends userId, userName, loginType, token and icon as query parameters. The only problem is the misspelled identifier. The value is correct, so the rename must not touch the path string. I am renaming the constant rather than adding a correctly spelled alias next to it, because an alias would leave two names for one endpoint and keep the typo around.

There are at least two LoginActivity classes that reference the constant, and both need the new name. Other code may reference the old name too, so I will search the whole project for DORDERO_THURDLOGIN_URL. Any reference I miss will fail to compile, which makes missed spots easy to catch. A test should pin down that DORDERO_THIRDLOGIN_URL still resolves to API plus "/user/thirdLogin" and that the third-login request URL is built the same as before.